When several tests call `insertIncident` close together, the incidents can end up with the same site, area, type and timestamp, which probably collides on the incident key and makes tests flaky. Each inserted incident needs a distinct `incident_dtm` so tests do not interfere with each other.

Right now `insertIncident` sets `incident_dtm` to `now() - interval '1 hour'`, with site `D01`, area `BAR` and type `CO` fixed. The comment insert copies those same columns, so they probably act as the incident's identity. Two calls that land on the same `now()` value produce identical key columns, and the second insert probably fails. Tests running in parallel make this more likely. Only the summary varies, and it is probably not part of the key.

I want a cheap per-call spread without changing the helper's signature or its callers. I take a value from `System.nanoTime()`, convert it to microseconds, reduce it modulo 1,000,000, and subtract that many seconds beyond the hour. That reaches back about eleven and a half days. The offset can still repeat, but only rarely. The comment insert looks the incident up by summary, so it still finds the right row with no change. I still need to check whether any caller relies on the incident falling within a recent window, such as the last day. Tests should show that repeated calls succeed and that each comment attaches to its own incident.